In the owner list, rows whose work status is missing or not one of the known codes "1", "2" or "3" keep showing the status text of whatever owner was bound to that row earlier. Such rows should show an empty status instead, so no owner appears with a wrong state.

The binding method in OwnerListAdapter reads ownerBean.getWorkStatus() and sets personalStateText only when the value is "1", "2" or "3", using the matching string resources. For null or any other value it does nothing, and the comment even documents that the text is left as it was. Because the adapter reuses item bindings, a recycled row keeps the previous owner's status string. That is the stale text users see.

The fix is to add a final else that sets the text to an empty string, and to update the comment to say unknown or null codes clear the text. I'm keeping the existing equals chain with the constant on the left, so null is still handled without a check. I'm not hiding the view, because that would change layout and would mean resetting visibility in every branch. A test should bind "2" and then null, or an unknown code like "4", to the same binding and expect empty text. It should also check that "1" to "3" still give their strings.